In a paddock's history, only paddock notes react when pressed. Pressing an application row should open that application's record in Records, using the first feed docket's sales document, delivery reference, invoice date and distributor. This lets users go straight from the history to the full record.

The detail row is about to hand every history row to ElrinexOpenLambda as its click action, so that class has to build and read the right data. Today it imports selectReportType from a reports package and pendingLabel from a session package, which probably don't resolve in this project. The matching helpers are app.storage.saveTreatmentType and AppUtils.Companion.pendingLabel. I import saveTreatmentType under the alias selectReportType so the body can stay as it is. The lambda also reads salesDocumentId from the first FeedDocket, but the docket carries that id as parentSalesDocument, so I read that field. The deliveryReference, invoiceDate and distributor reads stay unchanged.

The lambda still needs supporting pieces elsewhere. It needs recordType and recordTypeName on ElrinexHistoryModel, plus reportType and feedDockets on MainViewModel. SingleTopNavigation also has to become a real function value so it can be passed as nav options. The comment's edge case still holds: an empty docket list makes first() throw, and only the first docket's values reach the route. A test should press an application row and check that the route carries the first docket's parentSalesDocument. A second check should confirm that a note row still opens the note editor.